In the KAM audit report row-building loop, the local variables are called URL and Type, yet they actually hold the UIN lines and the date/time lines. The names mislead anyone reading or editing the column layout. Rename them to match their content, in line with the sibling report screens.

Inside the row loop of svKAMAuditReport, two locals are built from gValues. URL joins index+3 and index+6 with a line break, and Type joins index+1 and index+2. Each is then passed to mStockViewTable.addView. Judging by what they hold, these are a UIN-style identifier and a date/time pair, not a URL or a type. The names look copied from some other report. The real link column is separate: it is the unescaped column 64 that the comment mentions. Calling a local URL right next to that invites confusion.

I rename them to uin and dateTime. The same renames go into svKAMVisitReport and svCheckInOutReport, where value also becomes address and details respectively, so all three readers agree. Nothing else changes. The indices, the escaping through htmlText, the order of addView calls, the colours, and the column-64 handling all stay as they are, so the rendered table should come out identical. The dealer variable already has a sensible name, so I leave it. Since nothing changes at runtime, no new test is needed. An existing render check comparing cell output before and after would be enough to confirm it.